EpGetPrizeComponent still extends the generic ItemComponent, while the other promo and banner row components are moving to the shared base class for view-model-backed adapter rows. The get-prize row should use that same base so every row component follows one consistent contract.

EpGetPrizeComponent binds a get-prize row and passes the row's prize to the view model attached to the binding. It holds a Provider of ItemLifecycleOwner and extends ItemComponent. Its siblings are the end, registered and unregistered prize components, the timer, terms and header rows, the account row, the banner, and the birthday gift and banned rows. All of them are switching to SimpleViewModelAdapterComponent from the archBase commonComponents.statics package. Leaving this one row on ItemComponent would keep two base classes alive for the same kind of row.

The change is small: swap the import and the superclass, and keep the fields and the binding logic as they are. Like its Java siblings, it stays a raw extends with no type arguments, while the Kotlin account component supplies ViewDataBinding and Any explicitly. I still need to check that the method signatures it overrides match the new base, and that nothing casts the component back to ItemComponent. A test should confirm the prize still reaches the view model after binding.